The navigation middleware for the email confirmation flow does not build. Its side-effect calls use an unclear operator, the final stream's element type cannot be inferred, and the event names it refers to do not match the event classes. Once it builds, finishing, pressing back, tapping the contact mail and a successful send should each emit the matching navigation command, with no actions fed back into the store.

Right now each of the four streams filters the incoming actions by type and then calls an operator named `M`. That name is unclear and is not a known RxJava operator, so this does not compile. The merged result goes through `switchMap { Observable.never() }`, and the compiler probably cannot infer `never`'s element type there, so I pass `A` explicitly. The code also refers to `EmailEvent.MailToRequested` and `MailEvent.MailSendEvent.MailSendSuccess`, but the event classes still use `MailTo` and a generic `Success`. I rename those to match. While I'm in the event file, I also give the code-check and mail-confirm results distinct names so the nested `Success` and `Error` classes no longer collide. Any other code that uses the old names still needs a look.

I use `doOnNext` because, as the existing comment says, the command should go out as soon as each action arrives, purely as a side effect. I don't use `map` into new actions, because the middleware is meant to emit nothing back. A test should check that each of the four action types sends exactly its command to `navigationCommands`, with the mail carried through for `MailToRequested` and `EmailConfirmed`. It should also check that the returned observable never emits.